Creating a FlowLoadTask or a FireWallHandler currently means passing an extra dummy byte argument that does nothing. The fragment calls these classes with a meaningless (byte) 0. That adds noise and confuses readers. Construction should take just the fragment.

FlowLoadTask has a private constructor that takes the fragment, plus a package-visible overload that takes an unused byte and simply delegates to it. FireWallHandler follows the same pattern. FlowrateFireWallFragment can only reach the byte variants, so it passes (byte) 0 in onCreate, in onCreateView and in loadData. The byte is never read. It only exists because the real constructor is private. I'll make the single-argument constructors package-visible and delete the byte overloads. I prefer that to keeping the overloads and documenting them, because they add nothing and hide the real signature.

Every caller has to drop the dummy argument. That covers the three sites in the fragment, and I'll search for any other construction of either class. Behaviour is unchanged: each constructor still calls super() and stores the fragment. There's nothing new to test. The check is that the code compiles and the list still loads through the task and handler as before.